The broadcasting activity's fields now use different names (status, startButton, and a renamed handler), so the blink runnable that flashes the end button no longer lines up with them. It should keep blinking every second while broadcasting or in the error state.

The runnable checks whether the activity's state is 1 or 2. If so, it reposts itself on blinkHandler after 1000L, sets the direct_end drawable on endButton, and flips blinkFlag. The activity now exposes status, startButton and unusedHandler instead. RecordTimerRunnable is moving the same way: it uses status and startButton, and sessionHandler in place of timerHandler. So this class has to follow the new names or it stops compiling. I keep the logic exactly as it is and only point each access at the renamed member. The name unusedHandler is unclear for a handler that drives a live repeat, but it is the field that now takes that role, so I use it rather than switching to sessionHandler, which the record timer uses.

I should check that every other reference to the old activity names is updated in the same pass. A test should pin down three things. When status is 1 or 2, the runnable reposts with a 1000L delay, sets the direct_end drawable on startButton, and inverts blinkFlag. When status is anything else, it does nothing and does not repost.